The oneof wrapper types in the generated event protos, such as EventType, UserId and UserIdentifier, now take a type parameter. The hand-written decodeWithImpl functions still declare their local oneof variables with the bare, unparameterised type, so these decoders no longer compile. They need to match the generic types again so that decoding keeps building, with unchanged behaviour.

Each decodeWithImpl keeps a nullable local for every oneof, such as eventType or userId. Each field case of the oneof overwrites that local, so the last case read wins, and it is passed to the constructor along with unknownFields. In this file those locals are NoomB2BEnrollmentIdentifiedEventProto.EventType and SharedPropertiesProto.UserId. Because the sealed oneof classes are now generic, the raw type name is not a valid declaration in Kotlin. Star projection is the right fix: the variable really does hold any case, and each case probably fixes its own type argument. A concrete argument would reject the other cases, and making the decoder itself generic would make no sense.

The same change applies to every decoder with a oneof local. That includes the Ref.ObjectRef-typed parameter in the AppEvent helper and the remaining files. I still need to check that each constructor parameter accepts the star-projected type; it probably does. Decoding logic, merge rules and unknown-field handling stay as they are. A test should decode input in which two oneof fields appear, here 2 then 3, and assert that only the last case survives. It should also check that a missing oneof decodes as null.